The theme preview screen can't be used. Its activity calls helpers with unclear names in place of the real Android, AndroidX, Dagger and Kotlin runtime calls. So it never gets its view model, never sets up its toolbar, pager or apply button, and can't run in the app or under Robolectric. Tapping a theme in the theme list should open a working preview: the chosen background appears on both pages, and the apply button is disabled and greyed out when that theme is already current. The theme list screen needs the same repair so the whole flow works end to end.

Today the activity's behaviour is written against names like `RxDogTag.a`, `NetworkUtilsHelper.a`, `n.a0.c.i.a`/`b`, `N1()`, `I1()`, `t.b.k.a`, `v_2.b` and `viewPager.a(false, ...)`. None of these is a framework API that does what the surrounding code and comments expect. `RxDogTag.a(this)` runs first in `onCreate`, where injection should happen. `RxDogTag.a(new ViewModelInitializer())` is used where a lazy delegate belongs. `NetworkUtilsHelper.a(activity, factory).a(PreviewViewModel.class)` stands where a `ViewModelProvider` lookup belongs. There is also a stray `n.w.j_2.a()` call after `finish()` whose purpose is unclear. The screen depends on these resolving to the right things, so it cannot build or behave.

The fix is to replace each call with what the code plainly intends:
- `AndroidInjection.inject(this)` before `super.onCreate`.
- `LazyKt.lazy` around a `Lambda`/`Function0` initializer that does `new ViewModelProvider(activity, getViewModelFactory()).get(PreviewViewModel.class)`.
- `setSupportActionBar` and `getSupportActionBar` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`.
- `getSupportFragmentManager` and `setPageTransformer`.
- The `Intrinsics` helpers where the null checks are.

The field types become `ViewModelProvider.Factory`, `Lazy` and `KProperty[]`. The background fragment, adapter and page-listener types change to `BackgroundListFragment`, `ConversationBackgroundFragment`, `BackgroundPagerAdapter` and `BackgroundPageListener`. `PreviewView`, `PreviewViewModel` and `PreviewActionState` now come from `app.theme.preview`. I'm keeping the existing shape (the explicit null checks, the repeated field reads) rather than restructuring it, because every step of the existing logic has a clear meaning once the calls are real.

The grey apply button is the one spot that needs a concrete choice. I'll use `button2.setBackgroundTintList(ColorStateList.valueOf(getResources().getColor(R.color.colorGrayWhiteBlur)))`. That is exactly what "tint the button with this colour" means, and it needs no helper of unclear origin. I'll drop the call after `finish()` in the cancel path. `setResult(0)` followed by `finish()` already says everything the caller needs.

Ordering matters. The lazy view model reads `viewModelFactory`, so injection must finish before `getValue` is first called in `onCreate`. Otherwise `getViewModelFactory` throws the uninitialized-property error. The adapter must get both fragments, with the background list added first so it is page 0, and it must be set on the pager before `setPageTransformer` registers the listener. A missing support action bar still throws via `throwNpe`. A null `MenuItem` in `onOptionsItemSelected`, or a null state in `render`, still fails fast before anything else runs. The "resTheme" extra still falls back to `shape_white`, and both fragments get the same `backgroundRes`.

This only works if the rest of the graph exists. `ThemeActivity` needs the same treatment: injection, `LazyKt.lazy` with `ViewModelProvider`, real action bar calls, and a real click listener in place of the empty `OnThemeClickListener`, so that tapping a row starts the preview. It also reads `state.keyBackgroundOrTheme`, matching the preview's state naming. The app component has to provide injector factories for both activities, plus view model providers keyed by class, so `AndroidInjection.inject` can fill `viewModelFactory`. I still need to check that the fragment classes expose `backgroundRes` and `rootLayout`, and that the adapter exposes `fragments`.

A Robolectric test should cover the full flow. It should open `MainActivity`, click the themes button, and confirm that `ThemeActivity` starts. It should then tap a theme row and take the started-for-result intent. Building `PreviewThemeActivity` from that intent, it should wait until both `previewBackgroundFragment.rootLayout` and `previewBackgroundFragment1.rootLayout` have a background. It should also check the apply button: enabled normally, but showing "Current Theme" and disabled when the previewed theme is already the saved one. Finally, it should cover cancel through home, which should finish with a cancelled result.